When a login attempt captures an intruder photo, saving it fails whenever the intruder folder under external storage doesn't exist yet. The exception is only printed, and a path is still returned to a file that was never written. The photo should be saved reliably, even on a fresh install.

Right now saveBitmapToFile builds the path from external storage, AppConstants.APP_FOLDER and AppConstants.INTRUDER_FOLDER. It deletes any existing file with the same name and writes a JPEG at quality 60. It never creates the folder, and its doc comment even says the folder must already exist. If nothing else has created the folder, opening the output stream fails. The catch only prints the exception, and the caller gets back a path to a missing file. The simplest fix is to call mkdirs on the folder before building the file. mkdirs also creates the parent APP_FOLDER if that is missing, and it does nothing harmful when the folder already exists.

I'll ignore its return value. If creation really fails, for example because storage permission is missing, the write fails as before and is still only printed. The doc comment needs to say the folder is now created. Callers that set up the folder separately probably still need a look. A test should start with no folder, save a bitmap, and check that the file exists at the returned path.